The generated view binders for our activities and fragments name the concrete widget class of every bound field in a cast, and import those classes. Whenever a field's declared type changes, for example from one of the colorUI widgets to a plain Android widget, the binder must be edited by hand or it stops compiling. We want each binder to take its types from the target's fields, so that changing a field type needs no binder edit. Binding and click routing must behave exactly as they do today.

Today `ExternalWebActivity$$ViewBinder.bind` looks up `ll_web_contral`, `tv_title` and `iv_right`. It wraps each `findRequiredView` result in a `(View)` cast, then casts the `castView` result to `LinearLayout`, `ColorTextView` or `ColorImageView`. Those casts are the only reason the file imports `View`, `LinearLayout` and the two colorUI widgets. `iv_left` has no field and is looked up with a `(View)` cast, kept as `unbinder.backButton`, and given an `ExternalWebClickListener`. The `(View)` casts look redundant, since the result is used where a `View` is expected. The typed casts copy what the target's field declarations already say, so the two can drift apart.

I plan to drop the casts and let `castView` infer its return type from the field it is assigned to. Then the widget imports can go, and I expect `View` can go too, since nothing in this file names it any more. The other route is to keep the casts and update them whenever a field changes, but that keeps the duplication I want to remove. The same edit is needed in the other binders, such as `FindFragment`, `LableDetailActivity`, `ForgetPasswordActivity` and `LoginActivity`. Those binders that still declare a local `View view` must keep their `View` import.

This relies on `castView` being generic over its return type and on `findRequiredView` returning `View`. I still need to check both signatures in the butterknife internals in use. A mismatch between a layout and a field should still fail when the assignment is made. I should check whether the descriptive error message survives that path. A test should bind this activity and assert that the three fields are non-null and of the declared types. It should also assert that a click on `iv_left` reaches `onClick`, and that unbinding still works through `backButton`.